Under the stk_HMS title, stocks in the market report list come out in the wrong order. Sorting uses the signed NHM, but the list shows that value negated, so an NHM of -45 appears as 45. The order should follow the numbers users actually see.

Right now stkTextItem filters marketReports down to MarketReportStock and sorts them by descending NHM. The existing comment says the sort uses the signed value, before the display negation applied further down, so under stk_HMS a -45 prints as 45. For that title the descending sort on raw values runs opposite to the displayed numbers. Stocks with large negative NHM, which show as large positive values, end up at the bottom when they should be at the top.

The fix I want is to keep one sort call and give the key the same sign as the display. When title is stk_HMS I multiply NHM by -1, and otherwise by 1. This is simpler than branching between sortedByDescending and sortedBy, and it keeps the sort tied directly to the display rule. I also need to reword the comment to match. I should check whether NHM is nullable, because I'm calling times on it directly. A test should check that with stk_HMS, NHM values like -45, -10 and 5 come out in displayed-descending order, and that other titles keep plain descending order.